Tapping a movie in the list fetches its page before the movie opens. If the user scrolls while that page is loading, the wrong movie may open, or none. A page that has no playable iframe, or no iframe at all, also behaves badly. The tapped movie should always be the one that opens. A page without a playable player should open nothing, and an unplayable player should tell the user to try again.

The row holder, RecyclerViewHolders, sends off a request when a row is tapped. Its ResponseHandling.onSuccess then parses the returned HTML and starts the player activity. My guess is that the handler works out which movie to open only when the response arrives, probably from the holder's current adapter position or bound item. A RecyclerView reuses holders as the list scrolls, so by then the holder may show a different movie or have no position at all. The fix is to capture the movie when the tap happens and carry it to the handler. Reading it again later keeps the bug. The parsing also seems to assume an iframe with a usable source. When the iframe is missing, or its source cannot be played, it probably fails or starts an activity with nothing useful.

I want two tests. In the first, I tap the first row, scroll the list far down, and deliver the page. The started activity must still carry "Iron Harbor". In the second, I call onSuccess directly with an article whose iframe is not playable, and the latest toast must read "Something went wrong.. Please try again". I then deliver an article with no iframe, and no activity may be started. The exact rule for what counts as playable still needs a look in the parsing code.